The app's file layer misreports files. Copying a folder gives every copied file a lower-case name, so "Tour.TRK" comes out as "tour.trk". Reading a file that isn't there marks it as existing. A file created after many other lookups can still be reported as missing. Copies and listings should keep names, existence answers should match the disk, and a test should cover all of this.

Right now `FileTask` calls `cachePut(path, true)` after every successful `processStream`. That includes a read in mode 1 where no input stream was opened because the file is missing, and mode 1027, which the comment says deletes after reading. I'll store true only when the mode isn't 1027 and, for mode 1, only when `istream` is non-null. The `exists` lookup asks `primaryCache` before `secondaryCache`, yet the secondary table holds the newer entries. So an old "missing" answer probably shadows the fresh "exists" written after a write. Asking the secondary table first fixes that. Clearing the whole cache on every write would also work, but it throws away good entries, so I'm keeping the two-table scheme. In `copyRecursive`, names are lower-cased before the prefix check and before building destination paths. I'll lower-case only for the check so copies keep their names. While I'm in there, I'll close the source and destination connections in the copy, and close the connection in `FileList.scan` once listing is done.

The test runs through the tracks directory. It should check that copying "from/Tour.TRK" produces "to/Tour.TRK" with both bytes, and that a mode-1 read of a missing file leaves `exists` false. The last part clears the cache, sets `cacheSize` to 0, records "late.trk" as missing, and then does 300 unrelated lookups. The aim is to push that entry into the older table; I haven't confirmed the rotation rule. Then a mode-3 task on "late.trk" must make `exists` report true.